The deferred-body dispatcher class q_2 is hard to read. Its three fields are named e, g and h, so every branch casts opaque letters, and the header comment and branch comments refer to them the same way. Branch 1 names its second loop's list revalidatePlaceables even though it is the same layout-node children list as the first loop. Branch 7 passes a bare 0 as the shared-preferences mode. I want the fields, comments and that local to say what they mean and the mode to be named, with every branch behaving exactly as it does now.

Right now q_2 is a Function0 with three constructor properties: e picks the branch in invoke, and g and h are the two captured values. Every branch casts g and h to whatever it needs, for example a WebSocketExtensionFactory plus its config lambda, a LookaheadPassDelegate plus a LookaheadDelegate, or a Context plus a preferences name. Nothing in the single letters says which value is which, so the class-level doc and the inline comments have to refer to "g" and "h". Anyone reading a branch must hold that mapping in their head.

The fix is a rename and nothing more. The selector becomes kind, and the captured values become first and second. I'm keeping them positional rather than giving them role names because the branches put different types in each slot. In branch 0 it is a factory and a lambda, in branch 9 an animator array and a plugin, in branch 6 a nullable bounds lambda and coordinates. Any role-specific name would be wrong for most branches. Order is the only thing the slots have in common, so first and second describe them honestly. Splitting the class into one type per branch would be clearer still, but it would change every construction site, and I want this to stay a pure rename.

In branch 1 the second lookahead block reads pass.layoutNode.children into a local called revalidatePlaceables. The first block already calls that same list children. I'll use children in both blocks so it's obvious they walk the same list, once to set isPlacingForAlignment from anyPlacingForAlignment and once to clear it to false. Both are scoped inside separate let lambdas, so reusing the name doesn't shadow anything. In branch 7 the literal 0 becomes Context.MODE_PRIVATE, which is the same value, so getSharedPreferences gets an identical argument. The comments in branches 2 and 4 and in the else branch get reworded to say "second", and the else comment says "any kind outside 0 to 9". The when still covers 0 through 9 with the else attaching the internal listener, so that comment stays accurate.

A few spots need care. Branch 3 reads (second as LazyWrappedType).h, and that h is a property on LazyWrappedType, not this class, so it must not be renamed. The same goes for PreferenceDataStoreSingletonDelegate's e in branch 8. In branch 9 the casts are written second-then-first, with the plugin from second and the animators from first, and I must keep that mapping rather than "fixing" the order.

Since these are public vals, renaming them changes the API. Named-argument calls or reads of .e, .g or .h elsewhere would break, so I still need to search the project for constructions of q_2 and any access to its properties. Positional constructor calls are unaffected. I'm told no other file changes, which suggests callers construct it positionally, but that needs checking.

Tests should pin behavior, not names. Constructing q_2 positionally with each kind and suitable fakes should give the same results as before. The most useful checks are that kind 7 calls getSharedPreferences with the given name and mode 0, that kind 6 returns the custom Rect when the lambda gives one and null for detached coordinates, and that a kind like 10 attaches a listener to the animator in first. A wrong type in either slot should still throw ClassCastException.